The data-binding classes for list rows (the player info row, and the others built the same way) override and call base-class members through one-letter names such as d(), g(), h(), k(), q(), c(), m(), the static j(...) and the field this.d. This makes it hard to tell which lifecycle step each method handles, and hard to check the overrides against the base class. I want every one of these classes to use the base class's descriptive member names. Behaviour must stay exactly as it is: the same dirty flags, the same variable id, the same click handling and the same context lookup.

Right now PlayerInfoBinding4 builds its tag array with ViewDataBinding.j(bb, view, 4, null, null). At the end of the constructor it calls h(), which sets dirtyFlags to 2L and then calls m(). It binds in d() and reports pending work through g(). Its k(int, int, Object) always returns false. In q(), it accepts only id 45: it stores extraData, ORs in 1L, calls c(45) and then m(). Nothing in the class says which of these is the full invalidate, which is the rebind request and which is the variable setter, and the click handler gets its Context from a bare this.d. The logic is fine. What is missing is any link between these names and the base-class contract.

The fix is to use the base class's real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, and getRoot() in place of the d field. I considered adding comments or thin wrapper methods and leaving the old overrides where they are. That would leave two names for each step, and @Override could not catch a mismatch, so I prefer a plain rename. One detail needs care. The base class's onFieldChange probably takes (int, Object, int), not the (int, int, Object) order that k uses, so the override must follow that order or it will not compile. That costs nothing here because the body ignores its arguments and returns false. getRoot() should return the same view as the old field, but that still needs a check. The sibling classes (ChampionshipDayBinding, PlayerListBinding, ImageItemBinding and the rest) need the same rename in the same step, including ViewDataBinding.n becoming getBuildSdkInt(). Otherwise some classes would stop compiling against the base.

Tests should pin down the behaviour. A new binding should report hasPendingBindings() as true. invalidateAll() should set the flags to 2. setVariable(45, model) should return true and mark the binding dirty, and any other id should return false. onPositionClick should still get its context from the root view.